In the recommendation dialog's game list, a row recycled for a game with no score keeps the previous game's star rating. A row recycled for a game with no image keeps the previous game's thumbnail. Each row should show only its own game's data. No score should show empty stars, and no image should show the standard placeholder picture.

In getView, RecommendDialogAdapter reuses convertView through the holder. It sets ratingBar only when getScore() is non-empty, and it calls ImageLoader.displayImage only when getImages() is non-empty. The comment even says an empty score "leaves the bar as it is". With recycling, "as it is" means whatever the last bound item left: its stars and its picture. The cause is that each field is written only in one branch. The fix is to give each condition an else branch that resets the view. The rating goes to 0. The thumbnail goes to R.drawable.no_pic_rectangle, which probably matches the placeholder used elsewhere. I also update the comment.

A non-empty score still has to parse as a float, and that stays as it is. CommentAdapter has the same rating-bar gap and needs the same reset. A test should bind one recycled row first to a scored item and then to an unscored one, and expect the rating to drop to 0.